The WeChat QR-code popup casts the load-code response to BoudWeiCatRes, which is the wrong response type for that request. Error logging also goes through the old LogUtils.loge. Both should move in step with the WeChat-binding activity and the other screens: cast the response to its real type so the popup keeps reading the poll interval correctly, and log errors through the project's current logging helper.

When the response for LOAD_CODE_TASK_CODE comes back with code "100", WeChatCodeWindow casts it to BoudWeiCatRes. It then reads getIntervalTime() to replace the poll period that PeroidTimeTask uses. MemberBoundWeiCatActivity handles the same flow and is moving to GetWeiXinQrcodeRes from the card domain, the type SendCardByWeiXinActivity already uses. If the provider now returns a GetWeiXinQrcodeRes, the old cast would throw ClassCastException. I'm inferring that from the matching change in the activity and still need to check the provider call. So I'll cast to GetWeiXinQrcodeRes and import it. That only works if it exposes getIntervalTime() and whatever other getters this handler reads further down, so I need to confirm that. The existing TextUtils.isEmpty check stays. So does the concern in the comment that a non-positive period makes Timer.schedule throw.

Across the codebase LogUtils.loge(Class, Throwable) is being replaced by LogUtil2.logError with the same arguments. I'll switch the catch around the dialog builder and swap the import, so nothing here still depends on LogUtils. BoudWeiCatReq stays imported because the request side is unchanged. A test should feed a successful load-code response of the new type through the listener and check there is no cast failure and that the interval is applied. It should also cover an empty interval leaving the default period in place.